The custom widgets in this package (edit text, spinner, switch, slide buttons, seek bar, help item, config item, toolbar button) read their XML attributes from PribetraDeclareStyleable using hard-coded numeric indices like 5 for title and 7 for text. Those numbers only stay right while the attribute order in the styleable declaration never changes. Adding, removing or reordering any attribute would silently hand widgets the wrong values. Attribute lookup should keep working whatever the declaration order is, so the styleable can change without breaking widgets.

In PribetraEditText the constructor pulls every attribute out of the TypedArray by raw position. It uses 4 for editable, 5 for title, 7 for text, 8 for hint, 10 for cursorVisible, 17 for password, 9 for inputType and 11 for maxLength. The other widgets do the same with their own subsets. Several carry comments warning that the indices must match the declared order, which shows how fragile this is. aapt already generates a named index constant for each attribute of a declare-styleable, such as R.styleable.PribetraDeclareStyleable_title. Those constants are recomputed on every build, so they always match the real order.

I could move the magic numbers into local named constants in each class. That only moves the drift to a new place. Using the generated R.styleable constants removes the problem entirely. Behaviour stays the same as long as today's numbers really do match the declaration. I still need to check each mapping against the attrs file, because a constant could point at a different attribute than the old number. In PribetraHelpItem, for example, index 19 is read into a variable named drawableTop but is meant to be drawableBottom. In PribetraDeviceConfigItem, 6 is the summary. Default values such as true for editable, -1 for maxLength and false for password stay as they are. The comments that describe index ordering become obsolete and should go, or be trimmed.

This has to change in every widget that reads PribetraDeclareStyleable, not only the edit text. Otherwise the fragility stays. A useful test inflates each widget from XML with known attribute values and checks that title, text, hint, flags and drawables land where expected. Ideally it also runs after reordering the styleable to confirm the values no longer depend on position.